The item-click handlers in the trip planner's two autocomplete fields still use the placeholder parameter names arg0, arg1 and arg3. That makes the listeners harder to read and out of step with the descriptive names used elsewhere. The handlers should name their parameters clearly, with no change in behaviour.

In TripPlannerFragment, both the atvFrom and atvTo listeners implement AdapterView.OnItemClickListener.onItemClick with parameters named arg0, arg1, position and arg3. Only position is used. It looks up the picked suggestion in placesAdapter, which is checked against the "Sorry, no results found" placeholder before the button state is touched. The other names carry no meaning, so a reader has to recall the interface signature to know what they hold. I am renaming them to parent, view and id, which match what the interface delivers: the adapter view, the clicked row view and the row id.

This is purely a rename. No parameter other than position is referenced in these bodies, so nothing else in the handlers changes, and the matches() check and enabling logic stay as they are. The same cleanup is going into TransitRouteListActivity and RouteNumberSearchFragment, where atvFrom also becomes atvRoute, so the naming is consistent across the app. There is no new behaviour to test; it only needs to compile and the existing suggestion-picking behaviour should be unchanged.